Some local variable names in the map editor stage are misleading or unclear. One is `_resourceFileName`, which holds the file the user picked in the open dialog. Another is `_keyStr`, with a leading underscore. The same cleanup is going on across the game's other classes. These names should become plain, descriptive names so the code reads easily, and behaviour must stay exactly the same.

In `StageEdit`, the open-file handler stores the result of `openChooser.getFile()` in `_resourceFileName`. That is the name of a file the user chose in a LOAD FileDialog, not a resource, and the underscore prefix is unlike the other locals. The name is used only in the null check for a cancelled dialog and when building the `File` from `getDirectory()`. In `keyDown`, `_keyStr` holds `Input.Keys.toString(keycode)` and is appended to `str_buffer`. I'll rename them to `fileName` and `keyStr`. `fileName` says what the value is, and I avoid longer names like `selectedFileName`.

Both are method locals, so the rename cannot affect anything outside these methods. I only need to check that no other local in the same scope already uses `fileName` or `keyStr`. The cancel path, the ordering where `Config.mapPath` is set before `loadMap`, and the number parsing all stay the same. No new test is needed. The existing editor flow should behave the same when opening a map, cancelling the dialog, and typing digits onto a block.